The component's custom-view binder, which injects the social sign-in widget's routers, sits mid-file beside the fragment injector map, typed as the concrete registry and pulling in several imports for one use. The component should expose it as the plain `binding.ViewBinder` interface, declared after the rest of the wiring. `MarketplaceApplication` should keep handing the same binder to views, and `SocialLoginViewImpl` must still get its routers when it binds.

Today `AppComponentImpl` declares `viewBinder` right after the fragment injector map. It builds a `ViewBinderRegistry` from an `ImmutableMap` with one entry, mapping `SocialLoginViewImpl` to a `Supplier` that creates a `SocialLoginViewBuilder(this)`. Its type is inferred as the registry class, so callers see the implementation rather than the interface. `MarketplaceApplication` returns it through `ViewBinderProvider.viewBinder()` as a `ViewBinder`. Kotlin runs property initializers in declaration order, so this one currently runs before `dispatchers` and everything after it. The `Supplier` defers building the view builder, so this is probably harmless now. Still, declaring it last means any eager access later on finds every other field already set.

I will move the declaration to the end of the class and give it the explicit type `binding.ViewBinder`. The registry, map, `Supplier` and view class will be written fully qualified, so the imports used only here can go. The explicit map type arguments can be dropped because inference gives the same map. In `MarketplaceApplication` I will refer to `ViewBinderProvider` and `ViewBinder` by qualified name too and drop those imports. The alternative of keeping the concrete type only leaks the registry with no benefit. A test should check that the binder the application returns is the component's binder. It should also check that binding a `SocialLoginViewImpl` through it still goes through `SocialLoginViewBuilder` and injects its routers.